The view classes use inconsistent local variable names. In UserSessionView the date formatter local is written all in lowercase, as dateformat, while the related view classes are being moved to camelCase names for their locals. The variable should be renamed to match that convention so the code is easier to read and consistent across the views. The generated XML must stay exactly the same.

UserSessionView builds its session element by getting a DateFormat for the session locale, falling back to Locale.US when the locale is null, using SHORT date and time styles. That one formatter turns the creation time and the last-access time into text nodes, and the method sets it to null at the end along with its other locals. The local is spelled dateformat. The neighbouring views are getting descriptive camelCase names in place of all-lowercase ones such as resultdocument, resultpageentry and usersessionmemento. This file's only lowercase compound is the formatter, so I rename it to dateFormat.

The rename is purely local. The variable is declared once, used in the two format calls and cleared once, so all four places change together and nothing outside the method depends on the name. I am leaving the generic node and node1 names alone. The other views change those only where they can be given a clearer role, and here they are reused for many different elements. Output, formatting style and the null-locale fallback are unchanged. Any existing test of the view's XML output, especially the two time fields, should still pass as it is. No new test is needed beyond confirming that the method compiles.